The splash screen asks for runtime permissions through its own separate permission helper, even though the project already has share/auth utilities that handle the same Dexter-based request. Requesting permissions should go through one shared place, so behaviour stays consistent and there is less duplicated code to maintain.

Right now SplashActivity checks whether permissions are already granted. If they are, it starts the countdown. If not, it calls PermissionHelper.requestPermission with a Dexter MultiplePermissionsListener, and the onPermissionsChecked callback then writes state through SPUtils on the "hy_sp" store. The request itself is being consolidated into ShareAuthUtils. So I only swap the import and the call site here. The listener body, the countdown path and the SharedPreferences handling stay exactly as they are. This needs ShareAuthUtils.requestPermission to accept the same (Activity, MultiplePermissionsListener) arguments and to request the same set of permissions. I still need to check that in ShareAuthUtils.

Other callers of PermissionHelper probably need the same switch before the old helper can go. I'll search the project for them. A test should confirm two things on a first launch with no permissions. First, the permission dialog still appears. Second, onPermissionsChecked still fires for both grant and deny, so the "hy_sp" preference updates and the splash moves forward instead of getting stuck.